On the earn-coins screen, refreshing the earn info leaves things out of date. When the tree becomes ripe after the screen has been in a waiting state, the "receive" button keeps the waiting background instead of going back to its normal look. The task list can also keep showing old tasks after the data behind it is cleared, or get out of step with it. After every refresh, the button should match the current state and the list should match the current data, so users are not misled or hit a list that is out of sync.

In showEarnInfo the code calls taskItems.clear() but does not tell taskAdapter. If info or info.user is null, or the later code adds nothing back and sends no notification of its own, the adapter still holds the old item count while its backing list is empty. That means stale rows, or an inconsistency error when the list scrolls. Notifying right after the clear keeps the adapter in step in every branch. Where items are added again, the existing notification further down probably still runs, so an extra notify only costs a redundant refresh.

For the button, the ripe branch only resets setSelected, the loading color and the text. The waiting look probably swaps the button's background to a different drawable, and nothing puts the first one back. A different selected state alone can't undo a replaced background. So I store the background the button has after findViewById and set it again in the ripe branch. Reusing the same Drawable on the same view is fine. The null check matters: if the init code runs again, it must not capture a background that has already been changed. I use setBackgroundDrawable to match the deprecated-but-universal API. I still need to check the other branches for background changes that would need the same kind of reset.

Tests should cover two things. Moving from the waiting state to the ripe state should restore the original background. A refresh with null info or no tasks should leave the adapter's item count at zero.